After logging out of the user centre and logging back in through the transparent login overlay, the side menu no longer offers "用户中心". A signed-in user cannot reach their user centre again. The entry should reappear in the menu once login succeeds.

Where MainActivity builds a fresh ResideMenu, it adds the check item, then wires up the setting view. The reference to the user-centre entry, itemMine, still points at the item that belonged to the previous menu. Whatever adds the entry when the menu opens and the user is logged in probably sees that itemMine is non-null, takes the entry as already present, and skips it. So the new menu never gets it. The simplest fix is to clear itemMine right where the new menu is assembled, so the existing add-by-login-state logic treats it as absent. Patching the add path with checks against the current menu's contents would be more intrusive. It still needs a look that nothing else dereferences itemMine between the rebuild and the next open.

The test needs to run the full flow. It opens the user centre for a new user, quits and confirms the exit dialog, then logs in on LoginTransparentActivity. It waits for the overlay to finish, then asserts that the "用户中心" item exists and that clicking it shows MineFragment.